When a user pings another group member from the user panel, the panel switches right away to a red "processing" state. If the ping request fails, the panel never recovers. It keeps showing processing as if the ping were still underway or had gone through, which misleads the user. When a ping fails, the panel should go back to how it looked before the tap. The failure should also be logged so it can be diagnosed.

Right now the ping handler gets the `UserPanelBinding` from the view. It sets a red color filter on `userActionRequest`, sets the text of `userActionRequestText` to `ping_processing`, and swaps in the `button_ping` drawable. Then it fires the Retrofit request. The comment says plainly that the callbacks never change any of this back, and the `failure(RetrofitError)` callback is empty. So a failed request leaves the panel stuck in the processing state and records nothing.

My fix is to capture the current color filter, text and drawable before the processing state is applied, and restore them in `failure`. Capturing them is better than hardcoding a default "idle" look, because the panel's earlier state may differ from user to user. A snapshot restores exactly what was there. The locals have to become `final` so the anonymous callback can use them. The success path stays as it is, and the comment changes to say that only a failed request reverts the panel. I'll also log `error.getMessage()` through `OBLog.i` on failure.

One thing still needs a look: the binding's views may be recycled for a different user before the callback runs. If so, the restore would touch the wrong row. A test should make a ping fail and check that the filter, text and drawable match their values from before the tap, and that a successful ping leaves the processing state in place.